Two spots that post work to the UI thread copy a value into an extra final local first: the order helper before starting payment, and the activity itself before showing the web view. These copies add clutter without changing behavior, and the calls should read the original references directly.

In the payment method, `orderUtils` is copied into a final local, `orderUtils1`, and the `Runnable` given to `runOnUiThread` calls `IAppPay.startPay` with `orderUtils1.getTransdata(IAppPaySDKConfig.APPV_KEY)`. `MainActivityChina` does something similar: it keeps `this` in `china` and calls `china.ShowWebView()` inside its own `Runnable`. `Runnable` declares no `ShowWebView`, so an unqualified call from the anonymous class already reaches the enclosing activity. The copy of `this` is pure noise.

The payment side needs more care. Using `orderUtils` directly only compiles if it is final, effectively final, or a field, so I still need to check how it is declared. If it is a field, the `Runnable` reads it when it runs on the UI thread instead of holding a copy taken earlier. That is probably fine, but it is worth confirming nothing reassigns it in between. A check should show that payment still starts with the same transaction data and that the web view still appears.